The battle code's field names describe the wrong things. The collection of enemies the player fights is called `spikeManager.spikes`. The item and drop holder is called `enemyManager`, and similar mislabels run through the battle state. This makes the hazard, boss and hero code hard to read and easy to get wrong. The names should match what each object actually holds, with no change in behaviour.

In the level-7 landslide, the update loop walks `battle.spikeManager.spikes` from the last index down. Any entry that is not disabled and whose current sprite collides with the landslide sprite gets `applyHitStun(1000)`. Every other entry, disabled ones included, has its `chargeTimer` stopped on every update. The tests already treat `spikes[0]` as an `Enemy`, so these are ordinary enemies. The name `enemyManager` is currently taken by the holder of items and drops, which `BattleHero` reads obstacles from and dead enemies drop into. Renaming only the spike field would collide with that existing name, so the battle fields have to be renamed together. The item holder moves to `itemManager` first, which frees `enemyManager.enemies` for the enemy collection. Alongside that, `door` becomes `hud`, `trapManager` becomes `hitManager` and `movingPlatformManager` becomes `bossManager`, and comments that mention spikes or platforms get updated. In this file I rename the references and the class and loop comments without touching the stun value, the collision test or the timer-stop branch.

Boss3Stage, BattleHero, Enemy and the tests all read these fields, so they have to change together or the build breaks. The existing tests are enough to pin this down once they use the new names. Killing an enemy should still add exactly one drop to `itemManager.drops`, and the charged-skill and death scenarios should still pass.